The loading-dialog field in the game center, user management and achievements screens is called `skipActivity`, which suggests activity navigation rather than a "数据加载..." progress dialog. This misleads anyone reading the code or the tests that wait on it. The field should be renamed to say what it holds.

In `GameCenterMain`, `userManaging` and `chengjiuguanli_content`, the `Dialog` created by `createDialogFactory.createDialog(..., "数据加载...")` is stored in a field named `skipActivity`. Each `dismissDialog()` dismisses that dialog when it is showing and then nulls the field. The name has nothing to do with that job, so I am renaming it to `loadingDialog` in all three classes. I am not touching the behaviour. `GameCenterMain` still creates a dialog only when none exists, `userManaging` and `chengjiuguanli_content` still replace it on every call, and all three still null it after dismissing.

The field is package-private, and the role screens test reads it on `chengjiuguanli_content` to detect that loading has finished. That test has to switch to `loadingDialog` or it stops compiling. It still waits up to 5000 ms for the field to become null. Other references, including string-based reflection, probably need a search as well.